RequestsResult reports a missing required field (successful_requests or failed_requests) by throwing a custom WriteException. Callers who use standard Thrift error handling expect the stock Thrift protocol exception for this case. Validation failures should come out as that standard exception, and the message should keep naming the missing field.

Right now validate() checks isSetSuccessfulRequests() and isSetFailedRequests() and throws WriteException with the message "Required field '...' is unset! Struct: " followed by the struct. Thrift's own generated code reports an unset required field with TProtocolException. Our custom type stands apart from that, so a catch aimed at Thrift's exception misses it, unless WriteException happens to subclass it, which I still need to check. I'll switch the declared and thrown type to org.apache.thrift.protocol.TProtocolException and keep the message text exactly as it is. That way anything matching on the field name still works. Wrapping the old exception or subclassing it would keep the custom type around for no real gain.

This changes a checked signature, so every caller that catches WriteException from validate or write needs a look. The test for writing without failed_requests should now catch TProtocolException and still assert that the message contains "failed_requests". The scheme class is being tidied up alongside this, with StandardScheme and TType constants in place of magic numbers, and that work doesn't depend on this one.